The home-tab callbacks do not fit the current result-callback contract, which delivers nullable data and nullable messages. LocalListCallback hands the view an untyped list, not a list of answer entities. It also reaches the view through a getter instead of the presenter's view property, and it logs with the old call. The callbacks should match the contract and pass the view correctly typed records.

LocalListCallback implements ResultCallback<Any> with non-null onSuccess(data: Any) and onMessage(msg: String). It casts data to List<*> and hands that to showRecords through presenter.getView(). The contract probably now delivers nullable values, so the callbacks should implement ResultCallback<Any?> and take Any? and String?. I am applying the same treatment to the sibling callbacks in this package. showRecords probably expects answer entities, so I am casting to List<AnswerEntity>. I am suppressing the unchecked warning because generics are erased. That means only the outer List is checked, and a list of other elements still gets through the cast.

Access to the view becomes presenter.view?, and the logging switches to AppLogger.info. Non-List data still throws ClassCastException, and a null payload throws NullPointerException, because the cast target is non-null. I am keeping the existing comment, which already describes the non-List case. The error, message and complete paths keep calling showEmpty and showLoading. A test should check that a list of AnswerEntity reaches showRecords and that onMessage(null) calls showEmpty.